When free mode is on for the PI engine, the run uses the free-tier profile. It keeps the user's auto-compact setting, but it drops the user's context window. The user's auto-compact threshold is now defined by their context window, so free mode should carry the user's context window over, along with their max output tokens.

Today the free-mode branch in the run coroutine works like this: when `agentUseFree` is set and the engine is PI, it takes `WorkbenchScreen.freeTierConfig(apiModel)` and copies in the user's `autoCompact` and `maxTokens`. Every other field comes from the free profile, so `contextWindow` comes from the free tier. Auto-compaction is now driven by the context window, which acts as the threshold. That means the free profile's window quietly overrides what the user chose, and a separate `autoCompact` value is probably no longer the thing that matters. I'll copy `contextWindow` from the user's engine config instead of `autoCompact`, keep `maxTokens` as it is, and update the comment to match.

The existing `validateTokenLimits` call runs on the resulting candidate. A user window that is too small for their `maxTokens` is still caught. Other uses of `autoCompact` in the config type and settings UI probably need a look. A test should check that in free mode the candidate keeps the free profile's model but carries the user's `contextWindow` and `maxTokens`, and that non-free mode is unchanged.